The board and favorites mappers implement a project-local single-argument function interface, Function3, instead of the RxJava 3 Function interface. Mappers such as CategoryToTopicMapper should implement RxJava's own function type directly, so they plug into RxJava operators without a custom wrapper type.

CategoryToTopicMapper takes a list of SearchResultCategory and returns a list of TopicInfo through apply. It implements unnamed.Function3 with two type parameters, so it is a one-argument function even though the name suggests three. Sibling mappers in the board, io and jira packages use the same interface: SearchResponseToTopics, ErrorToEmptyMapper, FailureToEmptyMapper, FavoritesMapper, ConstantBoardsMapper and others. BoardCreator is also moving off several unnamed helpers toward library or Kotlin equivalents, so I am switching all of these to io.reactivex.rxjava3.functions.Function together rather than adding an adapter.

For this class the change is the import and the supertype. The apply signature stays the same, and the filtering and limit logic stays as it is. One thing to check is that RxJava's Function.apply declares Throwable; a Kotlin override without a throws clause still compiles. Remaining Function3 users probably need the same change before the old interface can go. A test should pin down that the category-to-topic output is unchanged: items matching owner.topicIds are dropped, and the topic and magazine limits still apply.